The blur filter in app.render.filters calls into the media helper class through names that say nothing: a class called E with overloaded methods all called a, one of which creates a texture and another computes the draw rectangle for a scale type. It also uses older base-filter member names. Other filters and renderers are moving to the renamed helper and base-filter API, so this filter has to follow to keep compiling. It should behave exactly as it does now, and its code should state what each helper call does.

Today BlurFilter imports app.media.bytes.E. In onInit it calls E.a(GLES20.GL_TEXTURE_2D) to get its texture and assigns that id to inputTextureId. In onDraw it calls an overload of E.a with the view size, image size and scaleType to get the Rect it passes to glViewport. When a bitmap arrives it sets hasBitmap and hands a BitmapUploadTask to queueCommand. It overrides onBindUniforms to set the blur level and the width and height offsets. The helper class and BaseFilter are being renamed across the project, and MediaTextureFilter and the crop and video renderers are moving to the new names as well. This filter has to match them or it breaks.

I am keeping this to renames only. Each E.a call maps to the method that does the same job: createTexture for the texture and getScaledRect for the rectangle, with the same argument order. The base-filter members map as well: queueCommand to addCommand, inputTextureId to inputTexture, and onBindUniforms to applyUniforms, which still calls super first. I am not changing anything else. Upload timing stays as it is, and the comment about isReady turning true before the texture holds data stays true, so I am not reworking that here. The viewport restore after drawing and the uniform values stay unchanged.

The risky part is overload resolution and overrides. I need to confirm that getScaledRect takes the same parameters in the same order as the old rect overload of E.a. I also need to confirm that applyUniforms really overrides the BaseFilter method, which @Override will enforce. Any other user of E or the old member names probably needs the same update. A test should check that the blur still draws within the scaled rect and that the uniforms are still bound.